The offer binding helpers no longer match the view layer. The host view type, its title, price, subtitle and header slots, the feature list and the feature model have all been renamed or reshaped elsewhere. The upsell presenter already expects the new navigation host type. As it stands, the binding helpers cannot be used against the current views.

The helpers should be brought up to date so the upsell screen works again and shows the same things as before:
- the offer name and formatted price
- the per-interval subtitle
- the two fixed Polish headers
- the feature rows, where tapping a row opens a dialog with that feature's title and message

Today these helpers are written against HostView. bindOffer sets the offer's name on getTitleView and the formatted price on getPriceView, using PriceFormatter.format with nulls and falses plus a mask of 6 for defaults. It sets a subtitle on getSubtitleView, built from the interval with a fallback. Every slot is filled through setTitle. bindHeaderTexts puts "Polecamy" and "Wyłącznie w tej ofercie otrzymasz" on the first and second headers. bindVariants installs a click handler and items on getFeatures and maps variants to ReportFeature. bindFeature writes the feature's html as Html2 and opens a dialog through showDialog, again with padding nulls and a mask.

The cause is an API move around these helpers. BaseOfferUpsellPresenter is now bounded by NavHost and calls OfferBindingsKt.bindHeaderTexts(this) and OfferBindingsKt.bindOffer(this, ...) directly. The titled slots now take setDescription. The row list is a generic items binding with setOnItemClick and setItems. The feature model is FeatureItem in the feature.info package. So this file has to follow. Otherwise nothing here links against the current host.

I want a straight port that keeps the behaviour the same rather than a redesign. The leading, trailing and caption titled slots replace title, price and subtitle, and each gets setDescription. For the headers, "Polecamy" goes to getFooterTitled and the second string to getHeaderTitled. That placement is probably what the new host means by those slots, but the layout still needs a look to confirm the order on screen is unchanged. The price call becomes PriceFormatterKt.formatAmount$default with the same arguments and mask, so defaults are filled the same way. The dialog call now passes only title and message. The old call passed nulls for the last two with a mask of 12, which I read as taking their defaults anyway. Html2 becomes Html, so the feature text is still rendered as markup, not plain text. Function3Wrapper.of replaces going through its Companion.

Some edge cases should survive unchanged. A wrong cell or feature type in the click lambda still throws inside the try and reaches onError. An exception from showDialog is still routed to the presenter's onError. toVariantModels still yields one item per variant in input order, and an empty list gives an empty list. The interval fallback and the "zł/rok"-style subtitle logic are not touched. bindVariants still fetches getView() afresh for the two binding calls and returns the host read at the start, and I keep that as is.

Other code has to move with this. The presenter already targets NavHost and calls these helpers by their class name. HomePanels and ScanResultsKt are being ported to the same renamed setters and Thunk/Function3Wrapper factories. Any remaining callers that pass a presenter typed on HostView, or that construct ReportFeature for these rows, probably need the same update. That is worth a search before I finish.

A test should pin down four things. It should check which slot gets which text, especially that the two header strings land in footer and header respectively. It should check that the price text matches formatAmount with defaults. It should check that toVariantModels maps short description, name and long description in order. It should also check that a row click on a valid FeatureItem opens a dialog with its title and message, while a mismatched cell type ends up in onError rather than escaping.